The test harness can only start the program and wait for its main view. That rules out testing the single-instance rule. A second instance should be refused with an alert saying the program is already running, and it never shows a main view. So today a test cannot see that alert, cannot read its text, and cannot press its accept button to let the process end. The harness should be able to start the program without waiting, wait for any showing window, dialogs included, that contains a given text, read that window's texts, and press one of its buttons by label.

Right now `start` creates a daemon thread running `ATLmanager.main(args)`. It then polls up to 600 times with 100 ms sleeps until `app()` returns a view. A refused instance never reaches that point, so the loop runs until it gives up, and the test has no handle on the alert. The text helpers that do exist walk only `ATLmanager.s_primaryStage`'s scene root through `collect`, so dialog contents are out of reach. I will move the thread start into a public `launch` that returns immediately, and have `start` call it before polling. That keeps `start`'s behaviour for the tests that already use it, while the new instance test can call `launch` alone.

For dialogs I want something that does not depend on how the program builds its alert. So `awaitWindow` goes through `Window.getWindows()` on the FX thread and takes the first window that is showing, has a scene, and whose collected texts contain the wanted text in upper case. The texts come from the same `collect` walk, which the helper's documentation describes as upper case, and that makes the match case-insensitive for callers. It polls 300 times at 100 ms, roughly the 30 s the doc promises. The poll skips the FX query while `Platform.isImplicitExit()` is true and `s_primaryStage` is still null, probably so it does not post work to a toolkit that is not up yet; whether that condition fits the refused path needs a look. I add `texts(Window)` as a plain walk with no FX hop, so the caller wraps it in `onFx`.

Pressing a button is the delicate part. A modal alert shown with a blocking call ties up the FX thread's nested loop, and firing a button can open or close another dialog. If I fired inside `onFx`, which probably waits for its result, the caller could hang. So `fire` looks the button up through `onFx` using a generic `find` over the node tree. It matches any `ButtonBase` whose trimmed text equals the label, ignoring case, and guards against null text with `String.valueOf`. It then hands `button::fire` to `Platform.runLater`. If no button matches, it throws an assertion that includes the window's texts, so a wrong label is easy to diagnose.

The test that uses this runs each program in a child JVM, because closing or refusing ends the process. It should pin down that a refused instance shows the "ya está en funcionamiento" alert, ends with status 0 once "ACEPTAR" is pressed, and creates no `orders/cart` folder. With `MULTIPLE_INSTANCES` set, the program should start, and closing its window should end the process and leave no temp folders. Separately, the account view's temporary config has to copy debug and local mode from the shared config, so that authentication in debug runs reaches the same servers.